ScanQrcodeFragment still imports the constants class and the network, preference and thread-pool helpers from the old com.talririo packages. Those shared helpers now live in the com.hk.garbelix.util package, and other screens are moving over to it. This fragment needs to move too, so the app uses a single copy of each helper and builds consistently.

Right now ScanQrcodeFragment takes NetUtil, PreferenceUtil and ThreadPoolUtils from com.talririo.smartcall.utils. Its QR-code validity delay, the one that schedules reportRandom through the handler, reads Constants.QRcode_validate_time from com.talririo.publicApi. The other screens in this migration, such as the help activities, the message adapter and the bind screen, already point at com.hk.garbelix.util.Constant and the garbelix helpers. So I am switching these imports to match. Keeping both copies alive would leave two sources of truth, for example for preferences or the thread pool. The only code-level change is renaming Constants to Constant at the single use site. The remaining talririo imports (DswLog, ContextUtils, MtaManager, the bind classes) stay as they are.

I should confirm that Constant defines QRcode_validate_time with the same value, so the QR timeout does not change. The garbelix NetUtil, PreferenceUtil and ThreadPoolUtils may differ from the old ones in method names or signatures, so each call in the fragment needs checking. A compile check plus a manual run of the QR timeout, confirming reportRandom fires after the expected delay, would cover it.